The value classes' equals methods, such as UserUiState's wear-metal field checks, rely on a null-safe comparison helper that lives on an unrelated decoder class. Equality should use the standard Kotlin runtime comparison instead, with the same null-equals-null behaviour.

Right now UserUiState.equals compares most fields directly. For the two fields that may be null, wearMetalUrl and wearMetalChallengeId, it calls UntypedDecoder.equalsNullSafe. The same call appears in the equals or test methods of many other classes, including UrlValue, WebPage, ObjectLocation, WebViewError and ValueMatchPredicate. Equality logic has nothing to do with a decoder, so that dependency is misplaced. Intrinsics.areEqual from the Kotlin runtime is the null-safe comparison these classes expect, so I am switching every call site to it and adding the import. I am not adding a new helper.

The semantics have to hold: null equals null, null never equals non-null, and otherwise equals is delegated to the object. Tests should cover both wear-metal fields null, one null, and equal non-null strings, and check that isClubMember still affects the result. PendingSave needs a look, because its comment promises content comparison for a byte[].